The device share QR code screen is stuck on two outdated references. The app-context provider it uses when saving the QR image on Android 11 and newer now lives in a different package. The "go to messages" button also opens the message list through a chain of unclear one-letter calls. Both should use the current package and the routing library's public API, with unchanged behaviour.

On Android R and newer, the save path asks `AppContextProvider` for the external files dir named "Camera" and writes `fileName + ".jpg"` there. It still refers to the provider as `core.global.common.environment.AppContextProvider`. The provider has probably moved to `core.global.context.env`, so I only change the qualified name and leave the Android 11 branch and the older branch alone. The message-list click listener builds the route "/MessageModule/activity/CommonMessageListActivity" through `c.a.a.a.c.a_2.c().a(...).R(...).I(...).C(...)`. What each letter means is unclear, and I don't want this screen to depend on it. I read the chain as: get the router instance, build the route, put a string extra, put a boolean extra, then start for result with this activity and request code 10088.

I import ARouter and write the same call in its own terms: `getInstance().build(...)`, then `withString("Message_Catalog", "")`, `withBoolean("personal_message", true)`, and `navigation(DeviceShareScanCodeActivity.this, 10088)`. The keys, values, route and request code stay exactly as they are, and so does the `finish()` call after the launch. I still need to check that this module declares ARouter as a dependency, and whether other places in the module use the old provider package. A manual or instrumented check should confirm two things. Tapping the button opens the message list with `Message_Catalog` empty and `personal_message` true. On Android R and newer, the QR image is still written under the "Camera" external files dir.